The SubPlay tests cover exporting all subtitle ranges of an MP3 only in the easy case, where every subtitle lies inside the audio. Two cases have no coverage. The first is a subtitle whose end time runs past the end of the audio file. Exporting it should give the real remaining audio, the last second or so of a 3-second file, and not a cut-off single frame. The second is a settings file that is damaged or truncated. The application should still start with its default settings instead of failing. Tests for both are wanted, alongside the existing MP3 export test.

Today exportAllSubtitlesOfAnMp3 does everything inline. It fills the file dialog with the default subtitle and the generated MP3 through fillFileDialog. It creates an "out" folder, selects "export_audio", finds the dialog shell, and pumps the display until the dialog closes or a deadline passes. A second export test would need the same folder, dialog and wait steps, so I want to pull them into a small helper that returns the output folder. Each test then only chooses its subtitle file and makes its own assertions. Copying the wait loop into a second test would be the alternative, but two copies of the timing logic tend to drift apart.

For the past-the-end case, I write a one-entry SRT file that runs from 00:00:02,000 to 00:00:05,000 against the 3-second tone. The exported tone0001.mp3 should then last at least 800 ms according to MP3Utils.getAudioDurationTime. That bound is tolerant of frame boundaries, but it still catches an export that collapses to a single frame when the end lies beyond the data. The fix for that probably sits in the MP3 range search, which other tests in this batch also touch, so that code still needs a look.

For the damaged settings file, I dispose the current shell and write a truncated XML file named subplay_conf.xml into the temp root. Then I build a fresh Shell and SubPlayMain. "Start new" is on by default, so the defaults show up as exactly one child shell, the file dialog. I also check that menu item "w0" is selected. I assume the temp root is where SubPlayMain reads its settings, as the fixture suggests. The test pins down startup with defaults and no exception.